The response handler ends a pull-to-refresh by calling an opaque method, `f()`, on `activity.refreshListView`. It should use the pull-to-refresh library's named `onRefreshComplete()` call. That makes the intent readable and matches how the other screens in the app stop their refresh spinners.

Today `FeiYoungResponseHandler` calls `activity.refreshListView.f()` in both `onSuccess` and `onFailure`. It does this right after the `super` call and before `dismissProgressDialog()`. The name `f` says nothing about what it does, and from its placement it is clearly meant to end the refresh. The handmark pull-to-refresh library exposes that as `onRefreshComplete()`. The same rename is going through the other callbacks and activities (`SecTradeCallback`, `PrizeInfoCallback`, `VoteActivity` and others), so this handler should follow.

I keep the call order and the unconditional call exactly as they are. I am not adding an `isRefreshing()` guard like some other screens have, because that would change behaviour, and this is only a rename. The `dialogCancelled` checks and the comment about an empty list keeping the shown rows stay as they are. The field type of `refreshListView` probably needs a look to confirm it exposes `onRefreshComplete()`. A test should check that both success and failure still end the refresh and dismiss the dialog.